ModifyGroupAction still raises its data-definition events through opaque names: an event class called cf, a controller method a, and a constant bl.case_. The rest of the controller code now uses readable event names. These two call sites should match, so the group-change notifications are easy to read and maintain.

When a group's condition field changes, ModifyGroupAction builds a cf event with ac.byte_, zeros for the two indices, and the old group, then passes it to controller.a with bl.case_. When a date condition changes, it does the same with ac.void_. Related code now uses DataDefEvent, fireEvent and MappingEventType.MODIFIED. ReportClientDocument pairs bl.case_ with MODIFIED for its data-definition event, so these two calls are probably the last holdouts of the old names for the same operation.

I only swap in the readable names at both call sites. The constructor arguments and the ac.byte_ and ac.void_ markers stay exactly as they are, because the subreport listeners depend on them to rebuild the group name formula or forward the change to the main report. I still need to check that DataDefEvent takes the same argument order as cf. A test should show that listeners get a MODIFIED event carrying the old group when the condition field changes, and when only the date condition changes.